In the med feedback list, a question row with NORMAL status shows whatever status text and level picker were left over from the last item bound to that recycled view. A NORMAL row should show the picker when nothing is picked yet, and the picked level in place of the picker once one is picked. Otherwise rows show the wrong thing while scrolling.

In convert, the CHOSEN branch makes the row visible, shows the chosen level and hides the picker. The NORMAL branch only makes the row visible and sets height to -2 and width to -1, so tvStatus and mfbv keep whatever visibility and text the previous binding gave them. Because views are recycled, a NORMAL row bound into a holder that last held a CHOSEN item keeps the picker hidden and shows a stale level. The fix belongs in the NORMAL branch itself. It should set both views explicitly from item.selected. When selected, tvStatus gets levels[item.answer] and is shown, and mfbv is hidden. When not selected, tvStatus is hidden and mfbv is shown. Only setting text when selected is fine because the label is gone otherwise. This assumes item.answer is a valid index into levels whenever selected is true, which probably needs a check where answers are recorded.

The comment above the branches also needs updating, since it currently says NORMAL leaves the status and picker visibility as they are. A test should bind a CHOSEN item, then a NORMAL unselected item, into the same holder and check that the picker is visible and the status hidden. It should also check that a selected NORMAL item shows the matching level text.